Across the dialog classes, view lookups still wrap findViewById in explicit casts. Some overridden methods also use parameter names that differ from their framework signatures. This adds noise and lint warnings. The code should be tidied so lookups read cleanly and overrides match framework naming, with no behaviour change.

BRUIBindPhone's setContentView looks up phone, code, request and submit with findViewById and casts each result to EditText or TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them shortens the code and keeps the fields' declared types as the only place where the view type is stated. If a layout id points to the wrong view type, a ClassCastException still happens at the assignment, so failure behaviour is effectively unchanged. The parameter here is already named layoutResID, so only the casts need to go.

The same cleanup should be applied across the other dialogs in one pass so the style stays consistent. That includes BRUITrumpets, BRUIIdentify, BRUIConfirm and its subclasses, and WebContainerDialog. Where overrides use nonstandard parameter names, such as setContentView(int id) or onKeyDown(int key, ...), they should be renamed to layoutResID and keyCode. This is purely mechanical. A build that compiles and a quick check that each dialog still opens and its click handlers fire is enough.